The static field on GameDisplay that holds the highlighted menu row is named as if it were a locale index, yet every menu uses it. The same goes for the scroll-arrow image, which is named as a soft-key icon. Tests and menu code read misleadingly as a result. Both should carry names that say what they hold, with no change in behaviour.

GameDisplay.localeIndex is written by MenuList when it caches the selected group offset for painting. MenuScreen resets it and reads it back into groups[currentState].offset, and MainScreen uses it for both the language list and the font lookup. The main-menu test asserts on it for the Play/High scores/Help/About/Exit wrap-around, even though no locale is involved. In the same way, GameDisplay.softKeyIcon is only ever drawn as the up and down overflow arrows in MenuList. I'll rename the first to selectedRow and the second to scrollArrows. Adding a second, aliased field would leave two sources of truth, so a plain rename is better.

The rename has to reach every reader: MenuList, MenuScreen, MainScreen, the Phone helper (choose() and the timeout message), and every test that asserts on the row. I still need to check that the remaining users of the soft-key field are covered, including the code that loads the image. The existing assertions should keep their values unchanged, which pins that this is rename-only. That includes wrapping up to the last entry (4) and down to 0.